A predicate built with its regex flag set does not match the way its settings say it should. Its pattern is not compiled when it is constructed, and later turning on case sensitivity does not change how values match. Regex predicates should respect case sensitivity, and match-all predicates should still accept any value.

As I read `Predicate`, the constructor stores the key name, match type and converted predicate value, but nothing compiles a pattern at that point. `setCaseSensitive` only assigns the `caseSensitive` field. So a regex predicate's compiled pattern, if there is one, probably reflects whatever state existed when something else last compiled it. Flipping case sensitivity afterwards leaves `valueMatches` using a stale pattern. I could compile lazily inside `valueMatches`, but that would rebuild the pattern on every match call. Recompiling from `getPredicateValue()` whenever the inputs change is simpler: once when a regex predicate is constructed, and again in `setCaseSensitive`, both guarded by the `regex` flag.

The test in `FilterTest` should pin down two things. A regex predicate on "alpha" that is made case-sensitive after construction must accept "alpha" and reject "ALPHA", which proves the setter took effect. A predicate whose match type is `FilterDocumentConstants.matchAll` must accept an unrelated value such as "beta", so the regex work does not disturb that path.